LogRepositoryImpl still depends on the old LogRemoteDataSource and its updateSettings call. The remote layer now sends tracking events through a user-action data source. The repository should use that source, so logging keeps working and the remote-source renames in the data layer stay consistent.

Today LogRepositoryImpl takes a LogRemoteDataSource, stores it as remoteDataSource, and inside its flow maps the incoming tag with LogEventMapper.toLogEvent. It then calls updateSettings(locUid, netTag), with flowOn(ioDispatcher) applied. The data layer is moving to clearer remote interfaces. UserActionRemoteDataSource now lives in app.data.remote and exposes a suspend submitUserAction(hashId, userAction: TrackingEvent). Its implementation in app.promotion.remote already imports it from there. The log repository is really submitting a user action, so I switch the constructor type and the call to match. I keep the parameter name logRemoteDataSource and the flowOn(ioDispatcher) unchanged.

Two things still need a look. I need to confirm that LogEventMapper.toLogEvent actually yields a TrackingEvent, or the call won't compile. I also need to check that DI wiring now supplies a UserActionRemoteDataSource. A test should fake that source and assert submitUserAction receives the uid and mapped event.